Tapping into a live stream from the live tab always opens the same hard-coded stream page, whatever the server returns. The app should open the stream address the server provides, so users land on the live broadcast they actually selected.

In NavLiveFragment's response handler, the non-empty branch parses the "data" object and calls getString("mobile_live_url"). It then throws the result away and starts TIWebviewActivity with a fixed literal passed as the "path" extra. The comment even says it jumps to a fixed live address. So the server's URL is fetched but never used, and every user ends up on the same page. The fix is to keep the returned value in a local liveUrl and pass that as "path". I'm leaving the intent, the activity, and the extra name as they are, since TIWebviewActivity already reads "path". I'll also change the comment to say it opens the fetched address.

Edge cases: getString throws if the key is missing. That path already existed, so whatever catch wraps this block probably handles it, but I should check that the progress dialog still gets dismissed there. An empty string or a JSON null value would now reach the webview unchecked, which may need a guard later. A test should feed a response with a known mobile_live_url and assert that the launched intent's "path" extra equals it.